Media type detection by file extension goes wrong on devices whose system language has unusual case rules. Turkish is the typical example: an uppercase "I" in an extension lowercases to a dotless ı, so a file named "PHOTO.GIF" or "CLIP.AVI" no longer matches its known type. Files with no extension at all also get a type assigned arbitrarily, because an empty suffix matches the first map entry. Detection should work the same whatever locale the device uses, and a file without an extension should not be given a type.

Today findByMimeType and findByExtension take the extension of item.filePath and lowercase it with Locale.getDefault(). findByMimeType also lowercases each MediaType2's toString() that way. They then look for the suffix as a substring of either the map key or that string. The map of known extensions and MIME types is plain ASCII, so folding with the device locale is a real problem. Under a Turkish locale, "GIF" becomes "gıf" and fails to match.

I'll switch every toLowerCase call to Locale.ROOT, in both functions and in the MediaLoader lookup against MimeTypes.byExtension, so each path folds the same way. I could call equalsIgnoreCase or hold the comparison values in uppercase instead. But the substring check through StringsKt.contains already receives ignoreCase = false, and changing the Locale is the smallest edit that keeps the current shape. The Intrinsics.checkNotNullExpressionValue calls still have the message "getDefault(...)". That is harmless but misleading, so I'll note it rather than widen this edit.

The second problem is substring matching with an empty suffix. A path with no dot, or one ending in a dot, probably yields "" from extension(), and contains(x, "") is always true. That makes the first map entry win. I'll guard both loops with a !suffix.isEmpty() check so they fall through to whatever each function returns after the loop; that fallback still needs a look. Substring matching can still give a false hit on a short extension that is part of a longer key, and this change does not fix that.

Tests should set the default locale to Turkish and check that "A.GIF" and "B.AVI" resolve the same as under an English locale. They should also check that "noext" and "trailing." produce no match.